The on-screen control code in the game engine is hard to follow because the buttons, their styles and the Player methods they trigger are numbered, and the numbers don't line up. The "Hit" button is number 1 but uses style 3. "Ball" is number 2 but calls method 3. "Jump" is number 3 but calls method 2. The two button textures are also both named as "down" textures, although one is the up state. Every name should say what the thing does, so the wiring can be checked at a glance. Gameplay, layout and appearance must not change.

Right now the setup code creates six touch buttons, three per player, in fields named btn1P1 through btn3P2. Each button gets a TextButtonStyle, and each listener calls one of Player's callBtn1, callBtn2 or callBtn3 on touchDown. The labels tell the real story: btn1P1 is "Hit" with distButtonStyleP1TouchBtn3 and calls callBtn1. btn2P1 is "Ball" with distButtonStyleP1TouchBtn2 and calls callBtn3. btn3P1 is "Jump" with distButtonStyleP1TouchBtn1 and calls callBtn2. Player 2 repeats the same crossed mapping. In Player, callBtn1 runs hitBall, callBtn2 runs jump, and callBtn3 releases the player's balls through disafectAllBall and then calls addBall. The wiring is correct, but it only looks correct after chasing three separate numbering schemes.

The textures have a similar problem. styleButtonDownTexture is loaded from "btn1" and is used as the up drawable. styleButtonDownTexture2 is loaded from "btn0" and is used as down and over. So the first name is simply wrong. The score/replay style is called distButtonStyleP1TouchBtnS, and the sound style distButtonStyleSound, which reads fine but doesn't match the rest.

My plan is a pure rename by role. The buttons become Hit, Ball and Jump per player. The styles become hit, ball, jump, scoreReplay and sound. The textures become box, up and down, and the three Player methods are named after the action they trigger. I'm considering a bigger cleanup: the four black-text styles are identical, so they could collapse into one shared style. That would shrink the code, but it mixes a structural change into what should be an obviously behavior-neutral rename. It would also make it harder to later give one button its own look. I'll keep the separate style objects and only rename them. For the same reason I'll leave the string comparison on the event in the listeners and all the position arithmetic exactly as they are.

Renaming the Player methods reaches beyond this file. The callBtn methods are public, so I still need to search the project for any other caller, probably keyboard handling or an AI path, and update it in the same change. Otherwise the build breaks. The button fields are protected, so a subclass or class in the same package might reference btn1P1 and the others. That needs a look too. The replacement names themselves are straightforward.

The edge case to get right is the crossed mapping. When I rename, each button must keep the label, style content, position and callback it has today. "Ball" must still trigger the old callBtn3 behavior (release balls, then add one), not the old callBtn2. Player 2's buttons likewise keep their mirrored positions measured from the right edge. The box texture is only renamed here. Its use, if any, is elsewhere in the method and should stay untouched.

For testing, the key thing to pin down is that behavior is unchanged. Firing a touchDown on each player's Hit, Ball and Jump buttons should call hitBall, the release-then-addBall sequence, and jump respectively, on the correct player. Positions and sizes should match the current formulas, for example x of about 28.6, 257.1 and 485.7 for player 1 on a 1080-pixel-high screen. The score/replay text should still start as "0 - 0" followed by "Replay". After that, a full compile confirms no stale references to the old method or field names remain.